In the card rename and delete actions of the callback dispatcher, the payment option's id is read with a Java-style getter call, getId(). It should use Kotlin property access instead, so it matches the rest of the Kotlin code and keeps compiling cleanly if the model exposes `id` as a property.

The rename-card branch tracks "SDKPaymentOptionsRenameCardTapped" with paymentOption.getId().toString(). The delete-card branch does two things with the id: it reads it with getId() to build DeleteCardRequest(id.toInt()), and it tracks "SDKPaymentOptionsRemoveCardTapped" with the same call. In Kotlin these explicit getter calls are unidiomatic. If the payment option model is, or is becoming, a Kotlin class with an `id` property, they may no longer resolve. Related code seems to be moving the same way, for example postBody is now assigned as a property instead of through setPostBody.

I replace each getId() with `.id`. Nothing else in these branches changes: the intent, the form body, the enqueue with DeleteCardCallback and the event names all stay as they are. The type of `id` still needs a look, because toInt() and toString() must still apply to it. A test should check that deleting a card still sends the right integer id and that both events still carry the id string.